When a request carries a non-empty header, whatever is written into the commarea after the header overwrites it. Later requests in a download sequence can also send conflicting follow markers in the session word. Both should be fixed so CICS receives correct, unambiguous requests.

In the header-writing branch, CicsInvoker writes the 32-bit length into m_ca, advances offset by 4, and copies hdr into m_ca at offset. It never advances offset past the copied bytes. The empty-header branch writes a zero length, which probably moves offset by 4 the same way. So with a real header, the next field lands on top of the header bytes. Advancing offset by hdrLen right after the arraycopy puts the cursor where the following data belongs. This matches how the length prefix is handled just before it.

In the download loop, each iteration ORs DOWNLOADMARK into session. Later code then picks between asking for more and stopping. The session value carries over between iterations, so a FOLLOWMARK set on the first request can stay set when NOFOLLOWMARK is set later, and both bits go out together. Clearing both follow bits before setting DOWNLOADMARK lets each iteration choose exactly one. I don't clear the whole session word, because other bits in it must survive. A test should check that a non-empty header and the data after it both appear intact in the commarea. It should also check that a multi-block download sends FOLLOWMARK first and only NOFOLLOWMARK on the last block.